If a user starts an action on the current bookings list (check-in, give-up and the other requests made from that screen) and rotates the device before the server answers, the reply lands on the old fragment, which no longer has an activity. It then tries to dismiss its progress dialog and show alerts or update a screen that is gone, which can crash the app. Wanted: a reply that arrives after the screen has been recreated is quietly dropped by the old fragment, while the server-side action still takes effect. The upcoming bookings list has the same problem.

Every request this fragment makes through Retrofit follows the same shape. It enqueues the call, and both onResponse and onFailure start by calling mProgressDialog.dismiss(). onResponse then branches on response.body() and the 401 "Unauthorized" case. onFailure calls GeneralUtilities.showAlertDialog(getActivity(), ...). Nothing checks whether the fragment is still attached. A rotation destroys and recreates the activity, but the in-flight call still holds the anonymous callback, so the reply arrives on a detached fragment. There getActivity() is null, and dialog and alert work against that null context or a dead window is what fails.

The smallest fix that matches the existing style is a guard at the top of each callback: if getActivity() is null, return. I put it before the dismiss, because the dialog belongs to the old window, and dismissing it there is one of the risky calls. I considered cancelling the calls in onDestroyView or onDetach. That would need the Call objects kept as fields, and cancelling could also stop a check-in the server should still record. The guard lets the request finish server-side and only drops the UI handling. That is what I want, since the recreated fragment will load fresh state anyway. A retained fragment or a ViewModel would be a bigger restructuring than this bug needs. I use getActivity() == null rather than isAdded(), since null is the exact condition that breaks the code that follows.

Edge cases: onFailure needs the guard just as much as onResponse, since it passes getActivity() straight into showAlertDialog. The 401 branch inside onResponse probably triggers a logout or navigation that also needs an activity, and the early return covers it too. The dialog owned by the old fragment goes away with its window, so skipping dismiss should not leave anything on screen, though that is worth a quick look on a device.

There are four enqueue sites in this fragment, for RecentDeskResponse, GiveUpResponse and two RequirementResponse calls, and each gets the guard in both callbacks. UpcomingBookingsFragment has the same pattern for its RequirementResponse call, so it gets the same treatment. Other fragments with this shape probably deserve a look later.

For the test, in HotDeskRulesTest I build HotDeskLandingScreen with an ActivityController. Then I click check-in on the "OF3-WS1" row in CurrentBookingsFragment's main_recycler, confirm the dialog, recreate the activity, and only then let the pending reply settle. It should pin down two things: nothing throws, and the server still records exactly one entry in "checkins". That shows the reply was dropped by the old list while the action itself went through.